Several local names and one public method in the app's activities and map overlay code are misspelled or unclear. Examples are a method spelled "disableBallon", a local called "ID" in capitals, throwaway names like "tmp", "vw" and "h", a misspelled "owneradAdapter", and a balloon icon field called "close" even though it holds the balloon icon. These names make the code harder to read and search. The overlay method needs the correct spelling, disableBalloon, because callers use it by that name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the restaurant screen, the like listener and the setup code both hold the restaurant id in a local named `ID`. Capitals like that read like a constant, not a per-call value. The thumbnail loop inflates `image_thumb` and holds the `WebCacheImageView` in `tmp`, which says nothing about what it is. The map setup calls `oList.disableBallon()` on the `PlacesOverlaylist`. That method only sets `balloonEnabled` to false, but its name is misspelled, so anyone searching for "balloon" misses it. None of this is a bug in behaviour. It is a cost to reading and searching.

I plan to rename in place, not restructure. `ID` becomes `id`, and `tmp` becomes `thumb`. The overlay method becomes `disableBalloon`. I considered keeping the old misspelled method as a deprecated alias that delegates to the new one. Since `PlacesOverlaylist` is app code, not a published library, I would rather rename it and fix the callers. That avoids carrying two names. The call in the restaurant activity is one caller. Other callers probably exist and still need a look so the project compiles. The compiler will flag any I miss.

The same cleanup covers sibling files. In `BalloonOverlayView`, the field `close` holds the view found by `R.id.balloon_icon`, so I rename it `icon`. The click listener it gets when an intent is present stays as it is. In the review screen, `vw` becomes `webView`. The load URL, initial scale and scrollbar style calls stay the same. In the suggest screen, `owneradAdapter` becomes `ownerAdapter`, and the handler `h` becomes `feedbackHandler`. The comment that mentions the handler by name has to change too, or it would point to a name that no longer exists. I need to watch for local names that could shadow or clash. For example, `id` in the restaurant methods must not hide a field or parameter of the same name that later code in those methods relies on. I'll check that before settling on the name.

Nothing here should change runtime behaviour. The like check, `!Data.likes.contains(id) && !voting`, keeps the same logic. Both buttons still get `likeListener` only when no vote is stored. The thumbnail URL is still built the same way. So there is no new behaviour to test. A clean compile of the whole project is what catches a renamed method or field left behind. Existing tests of the like flow and the overlay should pass unchanged. A reference to `disableBallon` anywhere would fail the build, which is the check I want.